The device data source, and the code around it that reads from the local repositories, casts nearly every repository result by hand. It casts to DeviceInfo, to List<CameraInfo> and List<DeviceInfo>, and it casts each list element it reads to CameraInfo or AiResourceInfo. The casts are noise, raise unchecked-cast warnings, and stop the compiler from catching a real type mismatch. I want these call sites to rely on the declared types so the compiler checks them. What each method returns, filters and prepends must stay exactly the same.

Today the camera-loading path takes whatever CameraRepository.getCamera(...).local() hands back and casts it to List<CameraInfo>. It does this in all three branches: -3 for experience cameras only, -2 for all cameras, and any other value for a specific group. The multi-screen check then casts getCameraInfos().get(0) back to CameraInfo before reading getChannelNo() and getVtmInfo(). The comparator over resources does the same with getAiResourceInfoList().get(0). processCameraResource, the child-device cleanup and isNewDevice each cast DeviceRepository.getDevice(...).local() to DeviceInfo or List<DeviceInfo>.

For any of these casts to be removable, local() has to return the right type for each call, and the list getters have to be declared with their element types. I'm relying on that, probably because the repository and loader types carry their result type. I still need to check every call site compiles without the cast rather than assume it. Wherever one doesn't, the fix belongs in that repository's declared type, not in a leftover cast.

I'm removing the casts instead of keeping them and adding @SuppressWarnings. Suppression would keep the noise and still hide a real mismatch. Wrapping results in fresh typed copies is also wrong, for a specific reason. The -3 branch filters the repository's list in place with an iterator and remove(). The comment says it must be modifiable. Later code also calls add(0, multiScreenCamera) on the list held by deviceInfo. Plain cast removal keeps the same list instances, so that mutation works as before. Copying would change which object is mutated, even if the result looked the same.

Behaviour should not shift anywhere. The List casts are unchecked, so at runtime they check only the raw List type. With typed returns, the compiler inserts its own checkcast where a DeviceInfo is assigned, so a wrong type would fail in the same place. Null handling is untouched: isNewDevice still returns false for an unknown serial, processCameraResource still skips a null device, and the comparator still guards aiResourceInfo != null. The multi-screen condition stays the same. The device must support multi-screen, must not be a share, must have at least one camera, and its first camera's channel must not be 0. The virtual camera still copies the first camera's VTM info and carries the requested groupId, including -2.

The same cleanup applies elsewhere in the same style, and I'll do it there too so the codebase is consistent. That covers the remote data source's gray-config read, extInfo and defence-schedule map lookups, the filter API response and iterator.next(). It also covers FriendShareCameraInfo's lazy device and camera loads, DeviceSupport's camera-resource list, ConnectionInfoRemoteDataSource's device lookup and API response, and DeviceInfo's productInfo fallback. In FriendShareCameraInfo the groupId lookup is assigned to an int, so unboxing still happens implicitly. I'm leaving its semantics alone, not reshaping it.

Tests should show nothing moved. For groupId -3, only experience cameras remain, and the filter still works on the repository list. For -2, every camera of the device is returned. For any other groupId, only that group's cameras are returned. A multi-screen-capable, non-shared device whose first camera is on a non-zero channel gets the virtual camera at index 0 with the first camera's VTM info. One whose first camera is on channel 0 does not. Resource ordering by first serial and channel should be checked through both the camera and the AI resource paths. isNewDevice should return false for an unknown serial. Beyond that, a clean build with no new unchecked warnings in these files is the main signal.